Context menu entries are currently appended to the tail of the menu. The newest entry should be at the head, because that position is the default action. When a menu has just been emptied and gets its cancel entry put back, the cancel entry should end up last once the newer entries come in ahead of it. Without this, the default action picks the wrong entry.

Today EventQueue only links nodes at the tail, through add or addAll, so EventQueueHelper.removeEntry puts every QueuedEntry after the existing ones in ContextMenu.entries. The menu treats the head as the default, so the newest entry has to go in front. I'll add an addFirst that mirrors add. If node.previous is non-null, it first unlinks the node from whatever list holds it. It then splices the node between the sentinel and sentinel.next. On an empty queue sentinel.next is the sentinel itself, so the node ends up with both links on the sentinel, which is correct. removeEntry then calls addFirst.

addAll currently moves a queue to the tail of its target. For consistency I'll change it to splice the whole run, in order, in front of the target's head. The empty-source early return and the resetting of this queue's sentinel stay as they are. Every other caller of addAll needs a look, because its placement semantics change. Tests should pin down that addFirst on an empty queue, a populated queue, and an already-linked node (which must move, not duplicate) all behave. They should also check that after addAll the moved nodes keep their order and sit before the target's old nodes, with the source left empty.